Clean up stale state in the comment-like flow of the community news detail screen. The screen still records the list position of the last tapped comment, but the like reply is now applied through the saved comment itself, so the position is dead state. Remove it, and do the same in the sibling screens and order fragments.

Today, tapping a comment's like control in CommunityNewsDetailActivity does several things. It stores the comment in likeComment, sends newsMesLikeHttp.request with "Y" or "N" depending on getIsLike(), and in both branches also writes commentLikeIndex = position. The field's own comment says that likeComment is kept so the request code 5 reply updates that comment even if the list has changed. The index is probably never read any more, though I still need to confirm no success handler or adapter reads commentLikeIndex before I delete the field and both assignments. Keeping it would invite someone to index into a list that may have shifted.

The same leftover pattern exists elsewhere. NewCommunityNewsDetailActivity has its own commentLikeIndex. WaitPayFragment, WaitDeliverFragment, TiziFragment and WaitCommentFragment each have a currentPosition that sits next to an object reference. I will remove those fields and tidy the comments that mention position. Behaviour should not change. A test should check that a like reply still updates the right comment after the list is refreshed or reordered between the tap and the response.